The lint and IDE inspections flag redundant casts on findViewById results and explicit booleanValue() unboxing in the status and video screens. The warnings clutter reviews and hide real problems. The code should read cleanly with no change in behaviour.

In VideoPlayFragment, onCreateView casts the result of view.findViewById(R.id.videoView) to VideoView. Since findViewById became generic, the assigned type drives inference, so the cast does nothing and the IDE marks it redundant. The same pattern recurs in CustomSwip, UnsavedStatusFragment, VideoFragment, SavedStatusFragment and VideoSwipeFragment, so I clean them all together. A few files here and there would just keep the warnings alive elsewhere. Both onPrepared callbacks also call isVideoPlaying.booleanValue(), which tells me the field is a Boolean wrapper. A plain negation unboxes it the same way.

None of this changes behaviour. Auto-unboxing throws on null exactly as booleanValue() does, so the guard that lets only one page of the off-screen-limited pager start playback stays the same. Changing the field to a primitive would be a separate decision and touches VideoSwipeFragment's declaration, so I leave the type alone. Assignment targets already carry the right types, so inference works everywhere. A passing build and the existing swipe-playback behaviour are what to check. There is no new logic to test.